The home page and its "more" list screen are missing information the server already sends. A home block does not tell the list screen whether to lay its posts out as an image list. A T-0001 banner post has no separate banner picture, so the banner cannot show the right image. A list fetched from getList does not say how many posts the whole list holds, so paging cannot know when to stop. The app should carry all three values through from the server. Posts passed between screens must keep them, including the banner picture.

Today `ModeHomeData.ListBean` is a plain class. It holds title, category, layout, listLayout, content, code and postList. `PostListBean` is a Parcelable that writes, in a fixed order, id, status, duration, date, modifyDate, the strings up to share, and then the image. The JSON reader fills these by field name, so any field the server sends that has no matching field here is dropped. Three fields are dropped this way. The block's `type` decides whether the list screen that "more" opens shows an image list. The post's `cover` is the picture a T-0001 banner shows. The post's `total`, in a getList response, is the size of the whole list.

Each value only needs a field and a getter and setter named after the JSON key, so parsing picks it up with no adapter code. I keep `type` as a String rather than mapping it to an enum or boolean. The screen only asks whether it equals "imageList", and an unknown value from the server then falls back to the normal layout instead of failing. `total` stays an int and is 0 wherever the server leaves it out, which means everywhere except getList. Callers should read it only from list responses. `cover` may be null for every post that is not a banner. `writeString` and `readString` carry null through unchanged.

The Parcelable part needs care. The read order in the `Parcel` constructor must match `writeToParcel` exactly. I put `total` right after duration and `cover` right after share, in both methods, so the later fields stay aligned. These parcels probably only travel between screens in one running app and are not persisted, so changing the layout should not break stored data. I also make `ListBean` extend `BaseDataSource`, so a home block can be used where the list screen expects a data source. I still need to check what that base class requires, and whether it adds state that the JSON reader or existing callers might trip over. The T-0001 view holder and the list screen then have to actually use `cover`, `type` and `total`. That wiring still needs a look.

A test should round-trip a `PostListBean` through a Parcel with `cover` set and assert it comes back. It should also check that fields after the insertion points, such as code and the image's hd, still come back correctly, which shows the order is intact. Setting a non-zero `total` in the same round-trip would pin down the int placement. A null field such as url should stay null.